Picking an audio track in the player's track panel does nothing. The callback that should take the pick fails because it is "not written yet". Choosing a track should be remembered and then played when the panel closes, so viewers can actually switch audio.

CallbackLambda.invoke only handles kind 24, the radar image's error callback that adds a frame index to the failed frames. Every other kind throws IllegalStateException with "Callback N is not written yet". The track panel's onSelect is routed here as kind 23, so selecting a row crashes instead of recording the choice. I am also changing PlayerTrackPanel so a row hands onSelect a PlaybackSelection holding both the index and the AudioTrack, not a bare index, and then runs onClose. The close path is meant to play the pick.

For kind 23, the callback only needs to store the incoming PlaybackSelection in the MutableState held in `second` and return UnitValue.INSTANCE. Playing the track belongs to onClose, which reads that state, so I keep playback out of the callback. The callback stays a plain setter, and back, which runs onClose without a new pick, still falls back on whatever is stored or on the playing track. I will update the class comment to cover kind 23. The cast overlay call site also moves to PairingScreenLambda, so its wiring probably needs a look.

A test should check that invoking kind 23 puts the exact selection object into the state and returns Unit. It should also check that kind 24 behaves as before, and that any other kind still throws.